Loading roads.json holds the file open after reading, and a read failure leaves the road list unusable, so later ticks can break. Applying road speed modifiers to a grounded entity can also misbehave. Roads should load cleanly, degrade to "no roads" on error, and apply modifiers reliably.

Right now the loader hands gson a reader from Files.newBufferedReader and never closes it, so the file handle stays open after parsing. If an IOException is thrown, the catch block only logs it and roads keeps whatever it held before, probably null, so the tick handler's roads.stream() would probably fail. I'll read the whole file with Files.readString and parse that string, so nothing stays open and I don't need a try-with-resources block. In the catch block I'll set roads to an empty List.of(), so a failed read simply means no roads apply.

In the entity handler, roads are iterated with a parallel stream, and each road checks and then adds or removes its modifier on the same IAttributeInstance. That attribute instance is probably not thread-safe, so the check-then-act done from several threads can race. I'll make that iteration sequential. The parallel compile step at load time touches only each road's own state, so it can stay. The test should load roads from a roads.json file on disk, with no inline JSON given, and check the expected modifier output for minecraft:stone_slab.